In FestivalActivity, the shimmer loading placeholder is started and stopped through the calls `a()` and `b()`, whose purpose is not clear. A reader cannot tell what they do. The shimmer start and stop should read clearly by intent, with behaviour unchanged.

Right now FestivalActivity calls `binding.shimmerLayout.a()` in onCreate, right after the data binding content view is set and before the share layout is hidden. After the views are populated, it calls `binding.shimmerLayout.b()` and then sets the shimmer layout to GONE. From where they sit, `a()` probably starts the shimmer animation and `b()` stops it, but the names say nothing. I'll call `startShimmerAnimation()` and `stopShimmerAnimation()` on the shimmer view instead, so each call states what it does.

This only holds if the shimmer view class exposes those methods. Other files probably need to change so they exist, and the layout's shimmer type may need a look too. Ordering stays as it is: start happens before setupViews, and stop happens before the view is hidden and the share controls are revealed. A test should check that the shimmer is animating while loading and is stopped and GONE once content is shown.